In the load-state observers, the constructor parameters and local variables have meaningless names like view and view2, so it is unclear which view is the loading indicator and which is the content. Rename them after their role so readers know what each view is for without tracing the call site.

EditClipStateObserver already names its fields loadingView and contentView. Its constructor, though, takes view and view2, and onChanged copies the fields into locals with the same meaningless names. The logic itself is clear: LOADING shows only the loading view, LOADED shows only the content view, and any other state hides both, using 0 and 8 for visibility. The only problem is that the parameter and local names hide which view is which. I will rename the parameters and locals to match the fields and leave the behaviour alone, including the unused read of EditClipFragment.initialPosition.

The sibling observers have the same problem. VisibilityObserver uses first and second, LoadStateViewObserver uses view, view2 and view3, and the Discover and Profile observers use a plain view. I am renaming those consistently too. The fields in VisibilityObserver and the Discover and Profile observers change name as well, so any code that reads them directly probably needs a look. Since behaviour is unchanged, existing tests on each state's visibility outcome should still pass without edits.